BaiduLocator compares location types against the bare numbers 61 and 161 when deciding whether to reuse the last fix and when logging extra fields. Readers cannot tell what those numbers mean without the Baidu SDK docs, and the code drifts from the SDK's own definitions. The comparisons should use the SDK's named location-type values, with no change in behaviour.

Right now the refresh check starts locating when forceRefresh is true, when lastLocation is null, or when the last fix's getLocType() is neither 61 nor 161. Otherwise it calls notifyCallback. The two logging blocks also compare getLocType() against 61 and 161. The first appends speed and satellite count for 61 and the address for 161. The second appends the address only for 161. A comment in the first block says the numbers are the location type codes this SDK uses instead of naming them. The BDLocation class already exposes TypeGpsLocation and TypeNetWorkLocation for these codes, so I'll compare against those constants everywhere.

I prefer this to a local pair of static final ints in this class. Those would duplicate the SDK's definitions and could silently diverge if the SDK ever renumbered them. I still need to confirm that the SDK version on the classpath actually defines these two constants with the values 61 and 161. If it does, nothing changes at runtime. I'll replace the stale comment with one that says plainly that the extra fields are logged only for a GPS or network fix. Other files that use these numbers should probably get the same treatment. A test would check three things: a last fix with the GPS or network type is reused without calling startLocating, any other type triggers a refresh, and the logged fields per type are unchanged.